The monkey dress screen still depends on the shared library's general helpers for its opening help pointer, while the princess screen is moving to the app's own services, so both screens should show the hint through the same app-level helper. Also, when the child drops a dress part on its matching place, the screen changes the picture and remembers the part's index, but it keeps no record that the part was matched. The screen should note each correct drop so it can react to the child's progress.

Today the screen imports GeneralServices from the shared utils package and calls its static addHelpPointer once the 1000 ms delay has passed. The comment there says that delay lets addPanda fill m_hatGlobalTopMargin. The princess screen is switching to the app's own GeneralServices, which is built with a context and exposes AddHelpPointer as an instance method. I am making the same switch here with new GeneralServices(m_context), so the two screens share one hint helper. The layout, size, start and end points and the timing values 1500, 1000 and 1 all stay as they are. I will keep the call inside the delayed runnable, so the ordering the comment relies on still holds. I still need to check that m_context is set before loadPage schedules that runnable.

In the drop handler, the correct-drop branch sets the placeholder's background and tag and stores the recent index through m_applicationController, but nothing else records the match. I will call registerDressPartMatched(m_draggedImagePartType) right after the index is stored. That way it runs only on a correct drop and never in the incorrect branch, which logs "incorrect_drop" to Flurry. The method is not new in this file. What it does with the part type, probably counting which parts are placed, needs care: dropping a second item of the same part type should not count twice.

A test should check that a correct drop registers the part type once, and that an incorrect drop registers nothing. It should also check that the help pointer still appears after the delay, using the app-level helper.